The login and logout hooks call ARouterUtil and AliChannelUtils through opaque one-letter methods (g, s0, d). That makes it hard to see what happens on sign-in and sign-out. The calls should use the descriptive names those helpers now expose, and login and logout should behave exactly as before.

Right now eventPostLogin fetches a provider with ARouterUtil.g() and calls s0(true) on it, then calls AliChannelUtils.d with the userKey, then signs in with MobclickAgent and posts MessageEvent(2). eventPostLoginOut unregisters the MqttTime receivers, calls AliChannelUtils.d(null, false), posts MessageEvent(1) and signs off. The helpers are moving to readable names across the project, as the other call sites do with toFullUrl and getWebActivity. So I switch to getALiLoginProvider()?.onLoginResult(true) and updateAccountBinding.

The aim is a pure rename. The argument values stay the same, including the two-argument logout form. The null-safe call on the provider and the order of the steps also stay the same, so subscribers still see the login after the binding and profile sign-in. I still need to check that updateAccountBinding keeps the default for its second parameter, and that no caller still uses the old names. A test should check the call order and arguments for both login and logout.